The shared drive member list is reached through a getter-style function, getMemberListInatance(). Every drive screen and facade that reads or edits the member set calls it that way. We want the list exposed as a plain Kotlin property instead, so callers read more naturally. Each caller must keep exactly the same behaviour.

In this facade, the share-detail loading path wipes the shared member list with clear() and then refills it with addAll(memberList) before emitting the response. It reaches that list by calling getMemberListInatance() twice. The helper in im.valmeno.ui.drive.helper is being changed to expose the list as a top-level property, memberListInatance. Because of that, the old function import no longer resolves and every call site has to switch to the property. The misspelled "Inatance" stays in the name. Correcting it would mean touching every call site and import again for no change in behaviour, so I keep the existing spelling.

The other users need the same edit: FolderPermissionSettingFacade, DriveMemberFragment, SpaceMemberSettingFacade, SpecifiedMemberFacade, and probably more that I still need to check. What matters is that the property returns the same shared mutable instance the function returned. If it did not, the clear-then-fill here would stop reaching readers such as getAdminAccountIds or SpecifiedMemberFacade.getData. A test should confirm that after this load, a read through another facade sees exactly memberList.